Every caller that talks to the jobs backend has to take the object from JobsApiClient.instance.getApi() and cast it to ApiService by hand before it can call anything. This happens in the apply wizard's request coroutine and in the study, experience and item-loading lambdas. The casts are noisy, are repeated at every call site, and push a type mistake from compile time to run time. Callers should get a ready-to-use ApiService from the client with no casting, and behaviour should stay the same.

In WizardRequestCoroutine each branch first posts an EmptyApiResult. It then casts getApi() to ApiService and calls getPersonalData, getPhoneNumber or savePersonalData, passing the call to u with a LiveDataPoster tagged 1, 2 or 3. Any exception posts ApiErrorResult to primaryResult, secondaryResult or saveResult. SaveStudyLambda, LoadItemsLambda and SaveExperienceLambda repeat the same cast before addStudy, getEmployerTooltips, getJobTitleAutocomplete, addWorkExperience and addNoExperience. The cast is needed because getApi() probably has a broader declared return type than ApiService.

I could keep the casts, or switch them to safe casts with a null check. Either way every caller still carries knowledge that belongs to the client. I would rather settle the type once, where getApi() is declared, and I still need to check JobsApiClient to confirm it can return ApiService directly. After that, every call site just calls getApi() and uses the result as is. The ApiService imports then go unused in all four files and should be dropped.

The try/catch blocks stay. They still catch failures from building the request or from u, so each LiveData still ends in some result. The comment in the first branch says the catch also covers a failing getService cast, and that no longer describes anything at that call site, so it needs a look. A test should check that each wizard case posts EmptyApiResult and then hands the right call to a LiveDataPoster with the expected index. It should also check that an exception thrown while building the call leaves ApiErrorResult in the matching LiveData.